ParsedSettings holds six numeric values parsed from each ad slot string, but they are named only by position, from "first" to "sixth". Every caller in StartActivity, InfoActivity and newspapers has to remember which position is the impression cap, which is the click cap, which is passed to loadAd or showAd, and which three go to shouldShowAd. That makes the checks hard to read and easy to get wrong. I want these values named for what they mean, with no change in behaviour, and with the existing parsing test still covering the same positions.

ParsedSettings splits a settings string into pieces. When the first six pieces are numeric, it parses them into six longs named firstValue through sixthValue. It lowercases the category and keeps the label as given. When parsing fails, or in the other fallback branch, all six longs are set to 0 and both strings are set to empty. The fifth value is raised to 1 if it parses below 1, but the fallback branches leave it at 0. Nothing in the names says what any of the six values is for, so the only way to learn their meaning is to read the call sites.

The call sites agree with each other. firstValue is always compared against AdManager.getImpressionCount, and secondValue against AdManager.getClickCount. thirdValue is passed as the third argument to loadAd and as the second argument to showAd. The fourth, fifth and sixth values always go, in that order, into the last three arguments of shouldShowAd. From this I name them dailyImpressionCap, dailyClickCap, delay, firstAd, adPeriod and maxAds. The "daily" part and the three shouldShowAd names are inferences, so I will check them against AdManager's parameter names and how it uses them before settling. The clamp on the fifth value fits a period that must not be zero, which supports adPeriod.

I am choosing a plain field rename. Another option is to add getters or constants for the indices, but the fields are package-private and every caller reads them directly. Getters would touch the same call sites and add code without making anything clearer. Leaving the positional names and adding comments would not help at the call sites, where the misreading actually happens. A rename changes only identifiers, so the parse order, the clamp and the fallback zeros all stay exactly as they are.

Before renaming I want to confirm that ParsedSettings is never serialized by reflection. Config goes through gson.fromJson, and a renamed field there would change JSON keys. ParsedSettings is built from the string in its constructor, so it is probably unaffected, but I will check that no code serializes it. I also need to update every caller at once, or the build breaks. StartActivity uses the fields in its setup path, in ContinueClick, and in a later check on shaved32. InfoActivity and several blocks in newspapers use them too. Some checks leave out shouldShowAd and only read the two caps, and those should keep that form. I am only changing the names in each condition, not which conditions are tested.

One trap to watch for is a swapped name. If I put dailyClickCap where dailyImpressionCap belongs, it would still compile, because both are longs. So at each call site I will check that the value compared with getImpressionCount is the impression cap. I will also check that the value passed to loadAd or showAd is delay, and that shouldShowAd receives firstAd, adPeriod and maxAds in that order.

ParsedSettingsTest reads the six values in positional order through assertValues, so it only needs the new names placed in the same order. That keeps it checking that piece 0 lands in dailyImpressionCap, piece 1 in dailyClickCap, and so on through maxAds. The test should still pin down two behaviours: adPeriod is raised to 1 when it parses below 1, and all six values stay 0 on both fallback paths.